The config list adapter builds its notification and app-monitoring maps from bare numbers: 0 and 1 for the two notification modes, and 15, 30, 45, 60 and 0 for the monitoring periods. Readers cannot tell what each number means, and the values can drift from what the rest of the app checks. The adapter should use the same named settings as the rest of the app.

Right now ConfigListAdapter pairs the notification_options strings with the literals 0 and 1 through setMap. It pairs app_monitor_periods with 15, 30, 45, 60 and 0. The same meanings are hard-coded again elsewhere, in places like ConfigFragment's checks on config.getNotification() and BatteryStatsReceiver's check for the sound-on mode. Across the app these settings are being moved onto named values in Config, so this adapter should refer to Config's notification and monitoring-period names instead of repeating the numbers. That keeps it in step with the receiver and the fragment.

The comment above the notification array says the values equal their positions and that getSelectedChildPosition relies on this. So the with-sound value has to stay 0 and the without-sound value 1, and order matters. The monitoring array must stay in the order 15, 30, 45, 60, disabled, because the header code reads index 4 as "disabled" and the string array needs at least five entries. I'm only swapping in names here, not changing any values.

A test should check that the maps produced by setMap still hold the same string-to-value pairs. It should also check that the selected child position still matches the stored Config value for each notification mode and each period.